The user-book query mapper no longer compiles against the current shape of the user-book domain queries and the network query classes. UserBookQuery now exposes a nullable userId, Delete and IsBookLiked carry a nullable bookId, an Update hands out its book through an accessor rather than a property, and the finish and in-my-books network queries expect their book under a different parameter name. The mapper needs to build again and keep producing the same network and database queries for every UserBookQuery subtype, so the user-book repository and its callers keep working.

Today the mapper reads from.userBook once for every Update subtype. It passes it as book to FinishReadBookQuery and MarkBookAsInMyBooksQuery. It hands from.userId and from.bookId straight to each query constructor, on the assumption that both are non-null. The surrounding code has moved away from that. Update now exposes getUserBook(), and the repository already calls update.getUserBook(). The two network queries name their argument userBook. userId on the base query, and bookId on Delete and IsBookLiked, are now nullable, while the query constructors still want non-null values. The same renaming and tightening is happening across the project: named arguments in the SQL data source, typed repository interfaces, and renamed module wiring. This mapper is one of the places that has to follow.

For userId I add a single checkNotNull(from.userId) at the top of map instead of sprinkling !! over every branch. It fails fast with one clear point of failure. If the property is a stable val in the same module, smart casting should carry it into the branches, so I want to confirm the compiler accepts the bare from.userId in each constructor call. The private helper markBookAsInMyBooksQuery receives the query as a plain parameter and does not benefit from that check, so it needs its own userId!!. bookId is only nullable on Delete and IsBookLiked, so those two branches get !! locally.

The comment I am writing rests on an assumption I still need to check: that Delete and IsBookLiked are the only subtypes that leave userId null, and that neither can be constructed. If either can in fact be built with a null userId, the check at the top throws for it before its branch is reached. I don't want to hide that behind a comment. The exhaustive when stays an expression, so any new UserBookQuery subtype still fails to compile until it is mapped here. The database-query branches keep their filters unchanged.

Tests should pin down that each Update subtype maps to the expected network query carrying the book from getUserBook(), its bookId, and the query's userId. GetSpecific, CreateMultiple, GetAll and the favorite and finished db queries should map as before. A query with a null userId should fail with IllegalStateException rather than reaching a constructor.